The map screen code, and many related UI files, type their callbacks with short, unclear interface names such as ch.n_2, ch.k_2 and ch.a_2. This goes for the station-selection handler, the composeItem callbacks, the MapboxMapView hooks, and the GPS and compass button clicks. A reader cannot tell from these names that they are plain zero-, one- and two-argument function types. I want these references spelled as the standard Kotlin function interfaces instead. Signatures and casts would then say what they mean, and the code would share one vocabulary with the rest of the project that gets the same treatment. Behaviour must not change.

MapScreen takes onManualStationSelected typed as ch.n_2. Inside, it casts several remembered callbacks before handing them on. The three station layers (selected, selectable and just-showing) cast their bitmap callbacks to ch.k_2 before calling FlowFactory.composeItem. MapViewKt.MapboxMapView gets mapReady and mapListener cast to ch.k_2. The GPS and compass buttons go through k0_2.U with gpsClick and compassClick cast to ch.a_2. These names tell a reader nothing. The uses only make sense once you know that n_2 is invoked with two arguments through T, k_2 with one, and a_2 with none.

Those shapes match kotlin.jvm.functions.Function2, Function1 and Function0 exactly. The sibling files confirm this. ScreenContentLambda and JourneyScreens extend Lambda with arity 2 and implement ch.n_2 today. PlacementAction is a one-argument lambda implementing ch.k_2. DismissCoroutine is a two-argument suspend lambda implementing ch.n_2. So I plan to replace each alias with the fully qualified standard interface. I'll use the fully qualified name rather than an import so every site reads the same. It also avoids clashing with the short single-letter imports these files already use.

One alternative is to keep the aliases and add comments saying what each one is. That leaves every cast and signature opaque, and it does nothing for the many other files with the same problem. Another is a wholesale rename of all the odd identifiers. That is far broader than this need. Swapping only the function-type references keeps the change mechanical and easy to review.

The part needing care is consistency across files. The change only type-checks if producers and consumers agree. Some things now typed or cast as ch.k_2 or ch.a_2 move to the new types, and everything that calls or receives them must move together. That covers FlowFactory.composeItem's parameter, MapboxMapView's two callback parameters, k0_2.U's click parameter, and whatever ea.a_2.v returns for the bitmap callbacks. I still need to check that the ch aliases aren't distinct interfaces with extra members. If they were, the casts here would fail at runtime rather than at compile time, because the remembered values come through composerImpl.F() as Object. The invocation method name is another spot to check. Callers here still call T on a Function2, as in ScreenContentLambda's threshold computation. So T has to be what the two-argument interface exposes in this codebase, or those call sites need updating too. Any generic parameters, as in JourneyScreens' Function1<Any?, Any?>, should keep their arity unchanged.

Everything else in MapScreen stays as it is. That includes the null checks on onManualStationSelected and boxScope, the remember-and-reuse logic for each callback, and the arguments and flag values passed to k0_2.U and MapboxMapView. The doc comment on MapScreen about bit 0 of defaults still holds.

For verification, the main check is that the whole module compiles with no ch.n_2, ch.k_2 or ch.a_2 left among these function references. Beyond that, a UI test should render MapScreen and check three things. Tapping a manual station should reach onManualStationSelected. The GPS and compass buttons should still fire their click handlers. The map-ready and listener callbacks should still run without a ClassCastException. That last check pins down the runtime casts that the compiler cannot see.